Several local variables and one parameter across the codebase have placeholder names such as foo, f2, xx, some1, some2, stuff and obj. In the file tree, hasOpenableKids and appearanceChanged rely on names like these, so a reader has to trace each use to learn what the variable holds. The request is to give these locals meaningful names that say what they represent, such as a result flag, a subdirectory, an appearance value or read data. Behaviour must stay exactly the same. The point is readability and easier maintenance of code that people keep having to re-read.

In hasOpenableKids, the boolean foo holds the answer to "does this entry have anything worth opening", and f2 is the File built from path and name, which is the directory whose children get listed. The method returns false at once if list() gives null. It sets the flag to false when fPlatform is non-zero and the directory can't be read. When fShowFiles is set and the list is non-empty, it sets the flag to true. Otherwise it scans the children for a directory. I'll rename foo to openable and f2 to subDir, because those names say what each one holds and what the return value means. In appearanceChanged, foo is the current value from PlatformInfo.getAppearance(), so appearance fits. The icon-swap logic that tests whether either side is 0 stays untouched. So does the rule that fWhichAppearance updates only in that branch.

I'm keeping this to names only and not restructuring the code. For example, I could return early instead of threading a flag through hasOpenableKids. But that would mix a behaviour-risky change into what should be a pure rename, and the existing comments describe the flag-based flow. The inner loop variable n is short but local and obvious, so I'm leaving it alone.

The same cleanup applies elsewhere. In EscapeHandler, xx becomes hexDigits. In SerialVisa, some1 and some2 become major and minor. In the read methods, stuff becomes data, and the verifyActionValue parameter obj becomes callbackIndex. Each rename has to be applied to every use in scope, and a renamed local must not shadow an existing field. I'll check that no field named data, appearance or subDir exists in those classes. No test changes should be needed. Existing tests on directory expansion and on appearance switching should pass unchanged, and that confirms nothing moved.